Placing a new widget and opening its setup gives the type-selection page no widget data, because nothing has been stored yet for a freshly placed widget. Setup should always receive a valid widget record, so configuring a new widget works the first time.

Right now WidgetConfigActivity passes the result of AppWidget.findByAppWidgetId(appWidgetId, true) straight into the WidgetTypeActivity intent under AW_PROVIDER_WIDGET_DATA. For a widget the user just dropped on the home screen there is probably no stored row yet, since the host sends no update before configuration finishes. The lookup then returns null, and WidgetTypeActivity and the pages after it get nothing to work with.

I'll look the record up first and, when it is null, create an AppWidget, set its appWidgetId and save it before starting the next page. The comment says CommonService already does this for unknown ids, so the stored record looks the same either way. I'd rather not make WidgetTypeActivity deal with a null, because every later page reads the same extra. A test should check two cases: a first-time configure with no existing row saves one row with that id and passes it on, and an existing record is passed through without making a duplicate.